PersonalInformationFromHubTest checks the number sent for the OTP against a fixed literal. It should instead check that the server receives exactly what the user entered in the masked field, including the leading 5 the mask keeps. Otherwise the test depends on a copied constant rather than on the screen.

After the phone verification dialog opens, the test reads the single entry in `start.server.shop.otps` and asserts the phone equals "5551112233". That literal repeats the number typed earlier in the test, so the two can drift apart. It also hides how the masked field works: the mask keeps a leading 5, and the submitted number is that 5 followed by the digits typed after it. I'd rather derive the expectation from the screen itself, "5" plus `screen.getBinding().birthDateInput.rawText`, and add a short comment explaining the prefix.

The field's name, `birthDateInput`, is unclear for a phone entry. I probably need to confirm this binding really holds the phone digits and that `rawText` strips the mask characters. The later steps stay as they are: entering the code, clicking submit, and waiting for the user's phone on the server to equal `phone`. That check now ties the stored number to the typed one.